The file-backed key-value cache reads each cached value with its own hand-written stream loop, buffer and close handling. The project already has a shared file-reading helper. The cache's read path should use that helper, so this boilerplate stops being duplicated and read behaviour stays consistent.

Right now the read method in FileCache returns null when the key's file is missing. Otherwise it opens a FileInputStream, copies the bytes through a 4096-byte buffer into a ByteArrayOutputStream, and decodes them as UTF-8. Any exception is printed and turned into null, and a finally block closes the stream. All of that but the UTF-8 decoding repeats what FileUtil.getBytesFromFile already does from a path. I'll keep the existence check, call the helper with file.getAbsolutePath(), and decode with Charset.forName("UTF-8") so there's no checked UnsupportedEncodingException. A null result from the helper has to map to a null return, so callers still see "no value" the same way. I still need to confirm that getBytesFromFile returns null on failure rather than throwing.

The imports for FileInputStream and ByteArrayOutputStream go away. FileOutputStream stays because the write side is untouched. A test should cover three cases: storing a value with non-ASCII text reads it back identically, a missing key gives null, and an empty file gives an empty string.